The reminder notification in this service is built through a class called z.c with single-letter methods like a, b and c, so nobody can tell which call sets the title, the text, the ticker or the icon. The notification code should read with the standard, descriptive builder method names. Other services that post notifications should read the same way. What the user sees must not change.

Today the reminder goes through z.c from android.support.v4.a. It is created with the context and a (byte) 0 argument. The calls then set "Call reminder", the customer name and the customer number, an ic_person drawable, and an email action labelled "Message" that fires sentPI. sentPI2 goes into the field d, and a() produces the Notification. FLAG_AUTO_CANCEL is then ORed in before it is posted under customerId. Mapping by argument, "Call reminder" is probably the ticker, the name the title, the number the content text, the drawable the small icon, and the three-argument call an action. I am switching to NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setSmallIcon, addAction and build.

I am keeping the constructor, the builder.d assignment and the flag handling as they are, so this stays a renaming and nothing else moves. OutgoingCallService and OffHookCallScreenIContactService import the same class, so they change in step; any other user of z across the project still needs a look. A test should pin down that the reminder still carries the same ticker, title, text, icon, "Message" action and content intent, and that it auto-cancels.